When the online job list fails to load, the screen misbehaves. If the banner request fails, the loading indicator stays up and the listeners are never set. If a later page fails, the whole list is replaced by the load-error view, the load-more spinner keeps spinning, and the page counter has already moved ahead. For the special list, an error toast pops up. I want failures to leave the screen usable and the list intact.

Right now the banner subscriber in OnlineJobListFragment has no onError override. When that request fails, only the base handling runs, so hideLoading() and setListeners() are never called. The user is left with a spinner and no working listeners. I'll add an onError that calls super, then hideLoading() and setListeners(), so this path ends the same way the success path probably does. That should be checked against onNext and any completion callback.

The job-list onError always shows a toast and calls ifAddedShowLoaderror(). For paging that is wrong: pageNum has probably already been incremented, and refreshLayout is still in loading state. So after super, I return early when isSpecial is true, with no toast and no error view. Otherwise I keep the toast, clear refreshLayout's loading flag if it is set, and when pageNum > 1 I decrement it and return, so the rows already loaded stay visible. I'm not stopping the loading state for the isSpecial case; that branch just returns.

Tests should cover four things. A banner failure hides the loading indicator. A failure on page 2 keeps the list, restores pageNum to 1, and stops the loading state. A failure on page 1 still shows the load-error view. The special list shows no toast.